In ErrorCodeType, the integer parameter of the companion `from` method is named `i6`. The name says nothing about what it holds, so the lookup and its exception message are harder to read. It should get a name that says it is the error code being matched. Behaviour must not change.

Today `from` compares `i6` against the code of each constant in a fixed order: GDPR_CONTRACT_APPROVAL_REQUIRED, then USER_CONTRACT_APPROVAL_REQUIRED, SESSION_EXPIRED and OTP_LIMIT_EXPIRED. When nothing matches, it throws an IllegalArgumentException whose message ends with the value. The parameter is compared to `getCode()`, so `code` is the natural name. That matches how the sibling enums are being cleaned up: ResultCodeType's constructor takes `id`, and the `from` methods in CouponType and CouponCodeUsageType take `value` and `type` after the getter they compare against. I am only renaming. I am not flattening the nested ifs into a loop over the entries or a when, because that would make the review bigger than a naming fix.

Edge cases stay as they are: an unknown code still throws, and the message text is still "Illegal error code value: " followed by the number. The doc comment already says callers must expect that. A parameter name in Java does not affect call sites, so nothing else has to change. A test should check that each of the four codes maps to its constant and that an unmatched code throws with that exact message.